Tapping edit on the unit detail screen does not work: the separate edit click listener uses members the unit save activity does not have or keeps private, so it does not compile. Edit should show the delete area, set the title to "编辑单位" and enter edit mode.

The edit listener lives in its own class in the same package. It expects the activity to expose a delete layout, a title bar with setTitle, and a mode field. UnitSaveActivity has none of these. It has a private TextView titleView and a private int pageMode, where 1 is add, 2 is edit and 3 is read-only, and it has no delete layout field at all. I will point the listener at what actually exists: titleView.setText, pageMode = 2, and the TitleBarView looked up by R.id.titleBar for the save button. On the activity side, I will drop private from titleView and pageMode and add a package-private LinearLayout deleteLayout. This matches what BankAccountSaveActivity does for its own listener. Adding getters and setters would only be ceremony for one caller in the same package.

The new deleteLayout field starts as null. I still need to check that onCreate assigns it from the layout, or the first edit tap will throw a NullPointerException. I also need to check that setEditable is reachable from the listener. stopStateImg is already package-private. A test should press edit on an existing unit and check four things: the delete layout becomes visible, the title reads "编辑单位", pageMode is 2, and the right title button saves.